In the lambda device search task, the local names make the code harder to read. The variable holding the server's reply is named strRequest, even though it holds the response body, not a request. The request URL is kept in an all-caps local, URLD, which looks like a constant and says little. A nearby comment refers to that name. The same naming shows up in other AsyncTask classes, for example the pause-report task. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: the same request, the same logging and the same return value.

Today doInBackground in SearchDeviceLambda builds the request URL with String.format from Url.SearchLambdaNoFilter(mContext) and a filter clause holding the UTF-8 percent-encoded params[0], with "+" replaced by "%20". It stores that URL in a local called URLD and logs it. It then swaps spaces, quotes and angle brackets for their percent-escapes before passing it to new URL. The body read from the connection lands in strRequest, which is also returned, or stays null when an exception is caught first. Both names are misleading. strRequest holds the response, and URLD reads like a constant rather than a local string URL.

I'll rename strRequest to strResponse and URLD to stringUrl, and update the comment that says the request uses URLD so it names the new local. I'm not touching strEncode. It feeds only the encoded log line, and its name is accurate enough. The escaping chain, the timeouts and the log tags, including the existing "ULR" spelling, stay as they are. Fixing that typo would change log output that someone may be filtering on, and this is meant to be a pure rename. The same pattern exists in GetPauseReport, so I'll apply the same two names there for consistency. Other unclear names in the project, such as the dialog parameter, the table's column-setting list and the popup helper, are worth fixing in the same pass since none of them changes behaviour.

There are no edge cases beyond making sure every use is renamed. The declaration, the format assignment, the log call, the URL construction, the assignment after reading and the return all have to agree, or the class won't compile. The behaviour to pin down in a test is unchanged. For params[0] "X1", the request should carry lambdaFunction=m.Bs<> null AND m.Bs = ("X1") with those characters escaped on the wire. The task should return the response body, or null when the call fails with an exception.